Several Robolectric test classes need to get onto an org's edit page, and each spells out the same steps by hand. Those steps are: build the org detail activity, wait until my management rights have arrived and the manage/edit entry shows, tap it, and build the edit activity from the started intent. One of these classes also keeps a private helper for this that nobody else can use. Every test that needs the editor should reach it through one shared path, so that changing how the editor is reached means editing one place.

This test class has a private static `orgEditor(orgId)`. It builds `OrgDetailActivity` from `OrgDetailJobsTest.orgIntent` and waits up to 10000 ms for `OrgDetailJobsTest.later()` and for `layout_manage_edit_root` to become visible. It then clicks that view and builds `OrgDetailEditActivity` from the detail activity's next started intent. The QR code, members sync, org list relation and rights tests repeat the same sequence inline. The one thing that varies is the org id: the list-relation and rights tests pass the higher org.

The helper already leans on `OrgDetailJobsTest` for `orgIntent` and `later()`, so I'll move it there as a package-private static `orgEditor`. Keeping it in this class and calling it from the others would tie unrelated tests to the mine-tab suite, and a new utility class is more than one method needs. Inside `OrgDetailJobsTest` it can call `orgIntent` and `later()` directly. That file will need imports for `View` and `OrgDetailEditActivity`. Here, the private copy goes and the avatar and rename tests call `OrgDetailJobsTest.orgEditor(orgId)`. The four other classes swap their inline blocks for the same call. Their `View` and `TestLogin` imports probably stay in use elsewhere, since the members and rights tests still use `View`, but each file's imports need a look for anything now unused.

The behaviour must not change: the same 10000 ms wait on the same two conditions, the same click, and the same started intent. No new test is needed. The existing avatar, rename, QR, member-add, lower-org-path and sort-row tests all go through the shared helper, and they only need to keep passing.